The sword animation in the swordsman model writes a half-turn phase offset as the bare literal 3.1415927, and its comment repeats that number. Readers have to recognise it as pi. It should read clearly as pi, with the sword's motion exactly unchanged.

Right now `setupAnim` sets `swoord.f_104203_` to the cosine of `limbSwing * 0.6662F + 3.1415927F`, scaled by `limbSwingAmount`. The literal is a half-cycle phase shift, but nothing names it. The comment above it also quotes the raw number. I'll write the offset as `(float) Math.PI` and have the comment say pi. Cast to float, pi becomes the same value as the literal 3.1415927F, so the rotation stays bit-for-bit the same. The rest of this cleanup pass fixes misspelled locals elsewhere (`Xapeed` and `_miob`), so this fits the same readability aim.

I could instead drop the offset and negate the cosine, since cos(x + pi) equals -cos(x). That changes the form of the formula and can differ in the last float bit, so I'll keep the offset inside the argument. The legs are not touched. A test should check that `limbSwingAmount` 0 still gives 0. With `limbSwing` 0 and `limbSwingAmount` 1, the result should be about -1, matching the old output.